Tutorial and user-event calls in the HUD, and in the other game classes, use bare integers such as setTutorialDisplayed(15), setTutorialDisplayed(11) and countUserEvent(9). Nobody can tell which tutorial or counter a number refers to, and a typo would quietly mark or count the wrong thing. Every call site should say by name which tutorial or counter it means. Behaviour must not change.

In HudLayer, the speed-up handler calls countUserEvent(9). The air-drop button and tutorialAirDropClicked both call setTutorialDisplayed(15), and showStartWaveClicked calls setTutorialDisplayed(11). The same numbers show up in Level: tutorialAvailable(11) gates the start-wave button, tutorialAvailable(15) gates the low-cash hint, and onPreparationTimerClicked sets tutorial 11 and counts event 9. Nothing ties these literals together except the reader's memory. I will give UserProfile named static constants, because that class owns the tutorial flags and counters: TUTORIAL_SHOW_START_WAVE, TUTORIAL_SILVER_COINS_AIR_DROP and COUNTER_SPEED_UP_GAME, plus the others the rest of the game needs. A Java enum would also give type safety, but it would change the method signatures and possibly how profiles are stored. Int constants keep every stored index identical.

The risk is a wrong mapping. Each constant must keep the exact integer it replaces (11, 15 and 9 here), or saved tutorial state will point at the wrong tutorial. The same numbers in Level, GameCursor, CoinManager, GameObjectCrate and the rest must move to the same constants at the same time so nothing drifts apart. A small test should check each constant's value against the old literal. It should also check that after setting TUTORIAL_SILVER_COINS_AIR_DROP, tutorialAvailable returns false for that same constant.